The app inbox table class is hard to read and to maintain. It imports a Kotlin runtime internal type only to support an extra public constructor on its constants holder that nothing needs. Its inbox query method uses numbered copies of the same local variables in each branch. The message-list method uses a raw list and vague names like "string" and "parse". I want the class cleaned up so it reads as ordinary Java, with no dependency on Kotlin internals and no compiler warnings from raw types. Every query, insert and list result must behave exactly as it does today.

Today the constants holder, InboxConstants, has a private no-argument constructor and a second public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just delegates to it. INSTANCE is built through that second constructor with a null argument. The marker import is the only reason the class refers to kotlin.jvm.internal at all. Why the extra constructor exists is unclear, but nothing in this class needs it. The enclosing class can call a nested class's private constructor directly, so INSTANCE can use the no-argument one and both the public constructor and the import can go. Because that constructor is public, I still need to check that nothing else in the project calls it before I remove it.

getInboxMessageQuery branches on messageType. Type 4 excludes clicked and dismissed rows, type 3 selects clicked rows, the outer else excludes dismissed rows, and any other type returns everything. Every branch orders by published date descending. The branches declare their own database, table and orderBy locals, plus a selection where they filter, with a numeric suffix in all but the type 4 branch (database2, table3, orderBy4 and so on), although each set is scoped to its own block and never clashes with another. I will give them the same plain names in every branch and pass this.tableName straight into query, since the table local is only an alias. I am deliberately not merging the branches into one shared query builder. The selections and arguments differ enough that a table of cases would hide the one thing a reader needs to see, and this cleanup should stay small and clearly behavior-preserving. The null checks on the database and the final return of null stay as they are.

In the insert path, the published date is wrapped with Long.valueOf before it goes into ContentValues. If publishedDate is a primitive long, which it probably is, autoboxing reaches the same put(String, Long) overload, so the explicit wrap is noise. I should confirm the parameter type so that the call cannot quietly resolve to a different overload. The sent-to-delivered mapping just after it is untouched, and so is the throw on a null status.

getInboxMessages builds a raw ArrayList even though the method returns List<NotificationModel>, which causes an unchecked warning. I will type it properly and rename the locals to payload, message and messages so the loop says what it does. The loop logic does not change. It still skips empty cursors, parses each payload in mode 3, overwrites payload and status on a successful parse, drops rows that fail to parse, keeps query order, and closes the cursor afterwards. The three separate null checks on the parsed message are redundant, but collapsing them is not needed here, and leaving them keeps the change easy to verify.

No other behavior is meant to change. The static status strings, the column fields and the comments explaining the null-safe IS NOT semantics stay where they are.

A test should pin down what each messageType returns, including an unknown type: which statuses are included and that rows are newest first. It should check that inserting with status "sent" stores "delivered" and that the published date round-trips as a long. It should check that getInboxMessages skips unparseable payloads while keeping order and the stored status. It should also check that INSTANCE.getSentStatus still returns "sent".